In NotificationHelper, the local variables that hold the text put into the notification body (tv_content) are named `status`, and in one branch the battery temperature is held in `statusStr`. That is misleading, because the layout also has a separate `status` view (R.id.status) that these branches clear to an empty string. A reader can easily mix up "the status text" with "the content text". Rename these locals so their names match what they hold. The notification's behaviour and text must not change.

Right now the `when (rne.ordinal)` block returns a string that is stored in a local called `status`. Each branch also calls `views.setTextViewText(R.id.status, "")`. After the block, that string goes into R.id.tv_content. So "status" means two different things a few lines apart: the view being emptied and the text that actually shows in the content area. The battery reminder function below does the same thing. It builds the "your battery … % not charged for long" string into `status` and sets it on tv_content. In branch 1, `statusStr` is really just `BatteryStatusReceiver.temperature`.

I'll rename the `when` result and the battery-reminder string to `content`, matching the tv_content view they fill. I'll rename `statusStr` to `temperature`, since that is all it is. I could instead rename the view id, but that would touch the layout XML and possibly other references, which is more change than this naming problem needs. The locals are scoped inside their functions, so renaming them has no effect outside. Both uses of `content` sit in separate functions, so there is no clash. The `temperature` local shadows nothing important, because the receiver's field is reached through `BatteryStatusReceiver.temperature`.

Nothing else needs to change. The string concatenation, the view ids, setClickIntent's arguments and the visibility logic all stay exactly the same. A test, if one exists, would only need to confirm the notification builds the same tv_content text for ordinals 0, 1 and 2 and for the battery reminder. The risk is only a missed reference, and the compiler would catch that.